The chat model's feedback and message-provider API names no longer match across the chat flow, the feedback use case, the session disposal and the action handling. Call sites need to move to the current names so the chat module builds again and submits feedback, resumes pending replies and handles actions as before.

ChatMainFlowUseCase currently builds an AssistantFeedbackRequest with messageId and value and passes it to handleAssistantFeedbackUseCase. When resuming, it calls messageProvider.resumePendingReply(pendingResume). The shared model now uses AssistantFeedbackParams, whose field is feedbackValue. The provider's methods have also been renamed, for example replyForResume, replyForAction and stop. So this file has to follow: it swaps the import, builds AssistantFeedbackParams with messageId = remoteFeedbackId and feedbackValue = value, and calls replyForResume. Nothing else should change. The runCatching around feedback submission stays, and a null reply still leaves the thinking placeholder as it is.

I update the call sites rather than adding aliases for the old names. That keeps a single vocabulary across HandleAssistantFeedbackUseCase, the Hpp feedback provider, DisposeSessionUseCase and HandleMessageActionUseCase. Any remaining callers of the old names still need checking. A test should check that the remote feedback id and value arrive unchanged in the params, and that a resumed reply replaces the placeholder while a null reply does not.